On the goods detail screen, the share button misbehaves if it is tapped before the goods detail has finished loading. Goods that have no pictures also seem unable to share. A tap that comes too early should tell the user the information is still loading. Once the detail has arrived, sharing should work normally, pictures or not.

The share click on GoodsDetailActivity probably reads fields from the loaded detail straight away, such as the picture list used for the share image. Before the server answers, that data is not there. With an empty pics string, taking a first picture likely fails as well. So an early tap, or a goods without pictures, probably ends in a crash or a broken share. Elsewhere in the app I am making early taps show a "信息正在加载" toast, for example the follow button on the profile. I want the same behaviour here rather than disabling the button or queuing the share, because the toast matches what users already see. The share path also has to tolerate an empty picture list once the detail is loaded. That code still needs a look.

The test blocks the server's answer by holding the Store's lock while the activity is set up and the share button (actionBar_right2_txt) is tapped. That guarantees the tap lands before the detail loads. It then asserts the toast and runs the existing share helper to check that sharing works after loading. It blanks the goods' pics only for this test and restores them afterwards, because other tests' goods lists show that goods.